The terms-of-use acceptance check uses the fixed string "1.5.7" in several places: the language screen, the splash screen and the terms screen. Acceptance is therefore tied to a version that never changes, even when the app is updated. Acceptance should be keyed to the version actually being run, so users are asked to accept the terms again after an upgrade. Every screen that reads or writes the flag must agree on the same key.

In LanguageA, both the Splash-origin path in the selection handler and the default-English path call preferences.getAcceptTermOfUse("1.5.7"). The result decides whether to go to MainActivity or TermOfUseActivity. SplashActivity reads the same literal, and TermOfUseActivity writes it through setAcceptTermOfUse. Because the version is hard-coded, acceptance stored once never changes with a release. If someone bumps the literal in one file but misses another, the read and write keys drift apart, and the user could loop back to the terms screen forever.

I'll use BuildConfig.VERSION_NAME in all four call sites, importing com.dorlavia.camscanner.BuildConfig in each file. That removes the duplicated literal and ties acceptance to the running version without a manual bump each release. A shared constant would still need hand edits. VERSION_NAME probably differs from "1.5.7", so existing users will see the terms again once. That seems to be the intended re-prompt.

A test should check two things. First, after accepting on TermOfUseActivity, the splash and language flows route to MainActivity under the same build. Second, an acceptance stored under a different version string routes to TermOfUseActivity.